When the system destroys and recreates the online timetable screen, for example after a rotation or after the process is killed in the background, the recreated fragment has no period list and no context. The screen then crashes or shows nothing. After recreation it should show the same timetable as before.

OnlineTimeTableFragment gets its period list and context only through the two-argument constructor, which stores them in fields. When the framework restores the fragment, it calls the empty constructor. Both fields are then null, and onCreateView filters a null list. I could require a newInstance factory, but callers already use this constructor. So I keep it and have it also put the list into an arguments Bundle under "periods". onCreateView then reads the list from getArguments() every time and takes the context from getActivity(). Putting a list of PeriodDetail into a Bundle with putSerializable only works if PeriodDetail is Serializable, so that model class has to implement it. BottomDialogFragment gets the same treatment, and DueFeesFragment falls back to its activity for the interface.

A freshly built fragment now gets its list the same way a restored one does, so both paths share one route. The filter does not change the list it is given, so a copy is not needed. A test should rotate or recreate the activity and check that the filtered periods still appear without a crash.